The helpers in RefreshTxtUtil that set the pull-to-refresh label text are named refreshTxtUtil and refreshTxtUtil2. Those names do not say what each one does, so callers cannot tell which to use. Rename them to describe their behaviour and update every screen that calls them.

Today, MessageDetailsActivity calls RefreshTxtUtil.refreshTxtUtil2 on its list view in three places: once during setup, and twice inside the 400 ms delayed runnables that call onRefreshComplete. Many other activities and fragments do the same. SystemMessageFragment also uses the plain refreshTxtUtil in its pull-down handler. The names tell you nothing. From how they are used, the "2" variant probably sets both the refresh labels and the load-more labels, and the plain one probably sets only the refresh labels. I'll confirm that against the util before settling on the new names.

I'll rename the methods to setRefreshAndLoadLabels and setRefreshLabels and switch every call site in one pass. Keeping deprecated aliases with the old names would leave the same ambiguity in place, so I won't. No behaviour should change: same arguments, same call order, same timing. In this file only the method name changes at each call. The check is simply that the project compiles, and that the header and footer text on these screens looks the same as before.